The HTTP client's logging writes every request's and response's headers, including whatever the auth and signing interceptors attach. Those values should not appear in logs. The logs should still show each request and response line, so traffic stays traceable without exposing header contents.

The client registers its application interceptors in order: auth, HmacSigningInterceptor, then a few others, including baseUrlInterceptor and the user-agent one, and finally an HttpLoggingInterceptor set to Level.HEADERS. Because logging runs last, it prints the request headers exactly as the earlier interceptors left them. That probably includes the authorization value and the HMAC signature. The comment above the ordering even calls this out as the goal ("the logged headers are the ones the other interceptors produced").

I could keep HEADERS and redact specific header names. But I'd have to know every name the auth and signing interceptors set, and any header added later would leak until someone remembered to redact it. Dropping to Level.BASIC removes headers from the output entirely and keeps the request and response lines, which is what's needed for tracing. The interceptor order stays as it is.

The ordering comment has to change so it talks about logged requests rather than logged headers. The inline comment describing the level also needs updating. A test should check that the logging interceptor's level is BASIC, and that a logged request shows its method and URL line but none of the header lines the auth or signing steps add.